The resource loader has three faults. It crashes with a NullPointerException when a named image can't be decoded into a bitmap. It ignores a string resource whose tag carries more than one attribute. When the network code gives no language, its locale fallback returns a country code where a language code is expected. As a result, drawables, localized strings and the chosen language break on real data.

There are three separate faults. First, the drawable path calls bfs.getNinePatchChunk() on whatever getBitmap returns. When that is null, it throws before NinePatch.isNinePatchChunk can decide anything. Passing a null chunk instead lets the existing non-nine-patch path handle it, so I don't need a separate early return. Second, the string lookup only matches when attribCount is exactly 1 and attribute 0 is the name attribute. A tag with extra attributes, or with name in a different position, is skipped, so the string is never found. I'll loop over every attribute and set foundName on any case-insensitive NAME_ATTR match whose value equals the requested name. I'll leave the rest of the parsing alone.

Third, when LocaleCodes.getLanguage returns null, the fallback calls getCountry() on the configuration locale. The surrounding logic wants a language, so the fallback should be getLanguage(). Tests should cover three things: a missing image doesn't throw, a string tag with a second attribute resolves, and the fallback yields a language code like "de" rather than "DE".